The filter-list parser no longer builds now that the rule and option model classes are plain Java classes. The Kotlin factory still calls BlockingRule and HidingRule with named arguments, and it refers to option singletons such as ElemHideRule, DocumentRule and AllRule as if they were Kotlin objects. Neither works against Java declarations. The factory needs to compile again and keep producing the same rules from the same filter lines, so that hiding and blocking behaviour does not change. The generic-hide slot of BlockingRule must also accept the value the factory passes into it.

Right now FilterListFactory parses each filter line. For element-hiding lines it builds a HidingRule with named arguments domains, exception and selector. For blocking lines it reads each `$` option in a `when` and maps it to an option value, then builds a BlockingRule with named arguments. In that `when`, several options yield a bare singleton reference: elemhide/ehide gives ElemHideRule, document/doc gives DocumentRule, match-case gives WebSocketType, generichide/ghide gives StyleSheetType, genericblock gives ScriptType, important gives SubDocumentType and all gives AllRule. Each of these only applies when the rule is not an exception. The final BlockingRule call picks the first instance of each option type from optionList using filterIsInstance and firstOrNull.

The model classes are now Java. Kotlin cannot pass named arguments to a Java constructor, so every call that uses `name = value` against BlockingRule and HidingRule is a compile error. The names the factory uses also don't match the Java parameter names. BlockingRule's constructor calls them script, image, styleSheet, genericHide, genericBlock, matchCase, important, specificHide and so on, while the factory says scriptOption, imageType, styleSheetType, scriptType, webSocketType, subDocumentType, defaultOption. A Java singleton also can't be named as a value on its own. It has to be read through its static INSTANCE field.

The simplest fix is to switch both constructor calls to positional arguments in the exact order the Java constructor declares. For BlockingRule that order is pattern, exception, script, image, styleSheet, object, subDocument, xmlHttpRequest, webSocket, webRtc, genericHide, genericBlock, documentRule, elemHideRule, domainRule, thirdParty, fontType, mediaType, other, matchCase, important, allRule, denyAllow, specificHide. For HidingRule I need to check that the Java constructor takes domains, exception and selector in that order. The current named-argument order for BlockingRule already lines up with that list, so dropping the names keeps every value in its slot. Renaming the Java parameters would not help, because named arguments stay unusable either way. Adding a Kotlin builder or wrapper is more code than the problem needs. For the singletons I append `.INSTANCE` at each of the seven sites and leave every mapping otherwise untouched.

There is one type mismatch to settle. The eleventh slot gets `filterIsInstance<StyleSheetType>()`, because that is what ghide/generichide produces, but the Java field and parameter are declared as GenericHide. I will change BlockingRule's genericHide field, constructor parameter and the local in hashCode to StyleSheetType so the positional call type-checks. Probably equals, toString and any copy-style helper in that class also mention GenericHide and need the same change. Any reader of `genericHide` elsewhere in the project still needs a look.

For edge cases, positional calls are fragile. Two adjacent slots with the same type would silently swap, so I have to check the order carefully. Most slots here have distinct types, which lets the compiler catch most mistakes. INSTANCE has to exist on each of ElemHideRule, DocumentRule, WebSocketType, StyleSheetType, ScriptType, SubDocumentType and AllRule, and I should confirm that. Exception rules must still get null for these options, and DefaultOption.DEFAULT is already a static field, so it stays as it is. The mapping of match-case, important and genericblock to these particular types is unclear to me, but this work does not touch it.

A test should parse a few blocking lines and check that each option lands in the right BlockingRule field. Examples are `$ghide` into genericHide, `$genericblock` into genericBlock, `$all` into allRule and `$xhr` into xmlHttpRequest, plus the same options with `@@` yielding null. Another test should parse a `##` and a `#@#` line and check HidingRule's domains, exception and selector.